In the sticker screen, when saving the composed picture fails, nothing happens: the user gets no message and the confirm button seems dead, so retrying is impossible. A failed save should say "保存失败" and leave the confirm button usable for another attempt.

The save observer's onError in StickerFragment is empty, so a failure is silently swallowed. The fix re-registers the fragment as the confirm button's click listener there, because the listener is probably cleared when createPicture starts, to stop double taps; that still needs a look. Without that, the button stays inert after an error. I also want a short toast through ViewUtils.showToastInfo so the user knows why nothing was saved. I am not adding a retry loop or a dialog.

For the re-registered listener to matter, onDelayClick has to recognise the button. Today it matches R.id.btn_confirm, which is probably not the id of binding.confirmBtn. I will compare against binding.confirmBtn.id so the match comes from the bound view itself. A test should force the save observable to fail, then check that the toast appears and that a second tap on the confirm button calls createPicture again.